The hand-written layout binding classes implement a project-local root-view interface and look up child views through a local finder helper, using explicit casts. They should instead follow the standard AndroidX view binding contract and its lookup helper. That way they work with code expecting AndroidX bindings, and the app no longer depends on a duplicate in-house copy of the same idea.

Right now PayMethodCertificationBinding2 implements app.viewbinding.RootViewProvider and, inside the missingId block, gets svPayAuthInfo with ViewFinder.findView(rootView, id) cast to PayAuthInfoScrollView. If the result is non-null it builds the binding around rootView cast to LinearLayout. Otherwise, with id still set, it falls through to the throw. The same pattern repeats across UserInfoEditBinding, StepBinding, FirstProfitDialogBinding, TradeHistoryBinding and probably more. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper is generic, so the explicit cast goes away and the assigned type drives it.

A hand cast is no longer written, but the unchecked generic cast still throws ClassCastException at the assignment when the view has the wrong type. The root cast to LinearLayout is also kept, so the existing comments stay accurate. The null-check order and the id reported in the exception stay the same. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The viewbinding dependency must be on the classpath, and the old app.viewbinding classes can probably go once nothing else uses them. A test should inflate the layout and assert that the binding succeeds. It should also check that a missing svPayAuthInfo still throws an exception naming that id.